After opening a subtopic from a topic's subtopic list, the row for the opened subtopic no longer keeps the accent highlight. It is repainted with a plain colour instead. The opened row should keep its accent colour so users can see where they are. Locked rows should still show grey.

In the bind code for a subtopic row, a colour resource `textColorRes` is worked out first. Locked rows switch it to `R.color.grey`, and then `setTextColor` is called on `topicText` for every row, locked or not. The comment there says the grey "overrides the selection colour set above". So the selection colour is probably applied earlier in the same bind, and this unconditional call then overwrites it with whatever `textColorRes` holds for an unlocked row. That wipes out the accent.

The smallest fix is to call `setTextColor` only inside the locked branch. Grey still wins for locked rows, and unlocked rows keep the colour the selection logic already gave them. I could instead fold the selection colour into `textColorRes`, but that means reworking the earlier logic, which I want to leave alone.

Recycled views need a check. A holder that was grey and is reused for an unlocked row must have its colour reset by the earlier code, so that still needs a look. The click listener still gets the `clickable` flag, so locked rows still receive clicks.

The test should open Physics, tap the first subtopic, and wait for `SolladorUnitDescriptionActivity`. It should then assert that the row's `tvTopic` turns to #f85f7a within the timeout.